When the in-app update asks for permission to install the downloaded APK and the user refuses, the app offers to open the system settings screen. If the user then allows installs there and comes back, the system screen reports the result as cancelled, and the app probably treats that as a refusal and shows "授权失败". The user did grant the permission, so the update should continue instead of showing a failure. The update tests on the home screen and the settings screen should cover this path so that it does not break again.

The home update test currently downloads the new APK and checks that its assets/version.txt contains "2.0", then stops. Nothing exercises what happens after the install permission is refused. The likely cause of the bug is that the activity's result handler trusts the result code, and the unknown-sources settings screen answers RESULT_CANCELED even when the user turns the switch on. The app code needs a look there. It should probably ask the package manager whether installs can be requested rather than rely on the code. On the test side, what matters is that "授权失败" must not appear when the permission is really granted, even though the settings screen answered cancelled.

I want one helper that both the home screen test and the settings screen test can call, so I'm making it a static grantedInSettings(Activity) in HomeTest, next to prompt(). It resets ShadowToast and delivers a denied result for REQUEST_INSTALL_PACKAGES through the activity's OnRequestPermissionsResultCallback, using request code 0. I still need to check that 0 is the code the app actually uses. Then it clicks the prompt's OK button, takes the next activity started for result, and sets setCanRequestPackageInstalls(true) on the shadow package manager. Finally it feeds RESULT_CANCELED back for that intent.

The shadow package manager keeps that flag for later tests, so I turn it off again in a finally block. Otherwise the flag would leak into later tests. The check is assertNotEquals on the latest toast text, which still passes if no toast appears at all, and that is fine. I call the helper at the end of the home update test, inside the existing try, so the backend version is still reset to "1.0" afterwards. The settings test can call it after its own cancel-and-restart download flow.